In the message center screen, the iterator that strips type-1 messages out of the loaded list is named `stuIter`. That name says nothing about what it walks over, so the loop is harder to read. The variable should have a name that describes the message list, and the filtering should behave exactly as it does now.

When the list is non-empty, the code walks it with an explicit iterator. It pulls each `MsgCenterBean.ContentEntity.ContentEntity1` and calls `remove()` on the iterator when `getType()==1`. The comment already explains that removal goes through the iterator so items can be dropped during the walk, and that is the correct approach. Calling `list.remove` inside a for-each loop would probably fail once the list changes underneath it. So the structure stays as it is, and only the name changes. `stuIter` looks like a leftover from unrelated code, and `msgIter` matches the `msgbean` element variable next to it.

This is a pure rename inside one method. All three uses of the name (`hasNext`, `next`, `remove`) have to change together or the code won't compile. Nothing outside the method refers to it. The same kind of cleanup, replacing the garbled `reContentResolverol` with `contentResolver`, goes into the contact-picker screens at the same time. A test only needs to check that type-1 entries are still removed and all others are kept in order.